In the help-media company list, loading another page wipes the companies the user has already selected. Rows ticked on earlier pages lose their selection once the next page arrives. Paging should keep the current selection and only add rows. A refresh should still show the passed selection on the new rows.

Today every successful, non-empty page response calls helpMediaListAdapter.setCompanyIds(companyIds) before the data goes in. That happens whether the request is a refresh or a load-more. According to the adapter's own comment, setCompanyIds resets both the pending ids and the current selection. On a load-more, the rows already in the list stay where they are and addData only appends. Anything the user ticked on those earlier rows therefore gets cleared, and the already-bound rows are not reselected until they bind again.

The fix is to make the setCompanyIds call only in the isRefresh branch, just before setNewInstance. Load-more then leaves the selection alone. I am keeping setCompanyIds resetting state, because that is correct for a whole new set of rows. I will only sharpen its doc comment to say it is meant for that case. An empty or failed page does not reach this branch, so it stays unaffected.

A test should cover two cases. First, tick rows, load a further page, and check the earlier ticks survive. Second, refresh and check the passed ids show as selected on the new rows.